The parameter names on the store data source interface do not match what the methods actually send. `storeInfo` says it takes a uid and a store ID, but the implementation passes a store ID and a short-form flag. The two `storeSearch` overloads disagree with the implementation about whether the city or the search text comes first. The `getStoreList`, `reportError` and `customCreateShop` signatures use names like `rank`, `cat`, `bid` and `ads_l1` that do not describe the request. Anyone writing a caller against this interface is likely to pass the wrong values. The signatures should describe their arguments accurately, with no change in behaviour.

The interface compiles and runs, and the cloud implementation forwards each argument to `mStoreApi` in position. The problem is only what the declared names tell a reader. `storeInfo(String uid, int storeID)` is implemented as a store id plus an `isshort` int that is stringified. The five-argument `storeSearch` is declared as content then cityID, but the implementation takes cityID then content. The first `getStoreList` overload carries a Javadoc warning that its cat/bid order is reversed compared with the paged overload, which means the names had already drifted away from what is actually sent. `storeCollectionInfo` calls its second argument `content` in the interface and `storeID` in the implementation.

Java does not bind arguments by parameter name, so renaming interface parameters changes nothing at runtime. I want the interface to be the authoritative description. The signatures will read `storeInfo(storeId, isShort)`, `storeSearch(cityID, keyword, …, radius)`, `storeCollectionInfo(uid, filter, …)`, `storeListInfo(…, orderBy)`, and `getStoreList(level, categoryId, bizAreaId, orderBy, page, limit, cityId)` for the paged overload. The other `getStoreList` overload takes paging, coordinates, city and a range. `reportError` becomes `(storeId, content)`, and `customCreateShop` takes store name, tag id, coordinates, city, address, mobile, opening time and website. Once the names are honest, the comment warning about the getStoreList order difference is no longer needed, so I drop it. I also align the `StoreCloudDataSource` overrides to the same names.

I am relabelling slots here, not reordering parameters. Reordering would silently reshuffle every existing caller. The names should reflect what each endpoint in `mStoreApi` expects in that position. I still need to check the first `getStoreList` overload, `reportError` and `customCreateShop` against their API declarations, because their meanings shift the most. The biggest risk is in existing callers. Any caller written against the old names probably passes the wrong thing, for example a uid into `storeInfo` or a category id into the `bid` slot. Each call site of these methods needs a look, and any mismatch is a real bug to fix separately.

Names cannot be tested directly. A useful test would mock `StoreApi` and assert that the implementation forwards each argument to the matching API parameter in the same position. Such a test would also check that `page`, `limit`, `radius` and `isShort` are converted with `String.valueOf`, and that the string `limit` in `getStoreList` passes through unchanged.